The fragment classes behind the main screen and the hall tabs have names that say nothing about what they show. Examples are SKPErgotinineTrackFragment for the 动态 page, SKPSpendDeuteranomalyCystoidFragment for its list, and SKPSurpassBenzoateOrder for the 订单 tab. This makes the UI code and its Robolectric tests hard to read and maintain. Give these fragments descriptive names that match their role, and keep the tests working against them.

Today this test opens the main activity, taps the 动态 tab, and looks up the hall fragment by SKPErgotinineTrackFragment.class. It then clicks its sort_tv to reach 我的动态 in SKPSuppositionalNimSheenaActivity. The test itself is fine, but the type it names is opaque. That fragment is the parent of the dynamics pages. HallListsTest walks its child fragments to find the "附近" page. So I'm renaming it DynamicParentFragment and its list child DynamicListFragment, next to DemandHallFragment, CircleParentFragment, CityGroupFragment, HomeFeedFragment and OrderFragment.

I'm only renaming. Behaviour, layouts and view ids such as sort_tv and dy_rv stay as they are, so every test keeps its steps and assertions and only the imports and class references change. I could update just the imports with wildcard tricks or aliases. Java has no import aliasing, though, and the class literal passed to FeedTestSupport.fragment has to name the type anyway. Other code that references the old names, such as adapters, XML fragment tags or reflection-based lookups, probably needs a check too. The existing tests already pin this down. If the publish click still starts SKPSuppositionalNimSheenaActivity and the "附近" page is still found among the child fragments, then the rename kept the wiring intact.